On the hotel step of a trip, when the server returns no prices of its own for the rooms, choosing a room changes more than the hotel's price. The nightly list price of that room option is overwritten with the stay total, so reopening the room picker shows wrong prices, and each further pick multiplies again. The chosen price should be the list price times the nights, and the hotel's room options should stay as they were. A hotel with no room options should also show as "Not Eligible", both on its row and in its status.

In FragmentHotel's room-choice handler, the branch for a pick with nothing fetched passes `availableRooms.get(mSelectedPosition).getPrice()` straight into `setPrice`. It then multiplies that price's amount by `nights` in place. The hotel item and the room option therefore share one CurrencyAmount, and the multiplication changes the option held in detail_price. After one pick the option's list price becomes the stay total. Opening the picker again and choosing again multiplies it again.

I want the hotel item to hold its own copy of the price, so the option keeps its list price. CurrencyAmount probably has no copy constructor or clone. Gson is already usable here, so a serialize-then-parse round trip is the least intrusive deep copy and picks up every field of the price. Rebuilding the amount by hand from a few fields could drop the currency or anything else the model carries. I will also update the comment so the next reader knows why the copy exists.

The test needs to call `showRoomPrices` with an empty list, so the no-fetch branch runs, and find the FragmentHotel among the child fragments of the current activity's fragments. After one choice, the first hotel's price should equal the two-night total, 1400000, and the status should remain "Eligible". A second empty fetch should still list "Superior Room" in the picker. I also want to pin the empty-options case: clearing detail_price and rebinding should show "Not Eligible" on the row and set the item's status to it too, with nothing carried over from the previous bind. That rebind path in the adapter still needs a look to confirm it resets the status.